The "open app or store" helper misbehaves. When the requested app is missing, it always sends users to WhatsApp's store page, whatever package was asked for. When the app is installed, nothing happens at all. It should open the installed app, or else that app's own store page.

Right now openPackageOrMarket checks whether getLaunchIntentForPackage returns null. If it does, it starts a VIEW intent for a market details URI with "com.whatsapp" hard-coded, ignoring the packageName argument. If the package is installed, the method just falls through and does nothing. So the WhatsApp button probably only ever works while WhatsApp is absent, and any other caller would land on the wrong store page.

I'll build the market URI from packageName and add an else branch that starts the launch intent from the package manager. That keeps the single null check rather than adding another code path. The test should click the WhatsApp view twice. With no launcher activity registered, the started intent's data should be the com.whatsapp market URI. After registering a MAIN/LAUNCHER activity for com.whatsapp with Robolectric's shadow package manager, the started intent's component should be that launcher.